The configuration screens repeat the same Portuguese error text as string literals in many places: "Erro ao abrir o arquivo properties para busca de dados. Erro no console: \n". Some screens also hard-code other user-facing strings. Keeping one message in sync across every controller invites drift and typos. I want these messages defined once, so that wording changes happen in a single place and every screen shows the same text.

In ConfigurarServidorTouch, both IOException handlers call showFailLayout with an inline literal describing the failure to open the properties file, followed by ex.getMessage(). One handler is the one that loads the current value into the field. The other is the one that saves via props.setServidorTouch. The same literal appears in ConfigurarProxyController, ConfigurationIpServidorController, ConfigurationPortaServidorController, ConfigurationCodTotemController and ConfigurationPortaArduinoController. The Arduino screen also uses a bare "Erro" prefix and compares os.name to a "Linux" literal. DadosProxyController sets title text from inline strings.

I'm adding constants classes alongside Constants, in the same constants package, and pointing each controller at them. For this file that means importing Erros and replacing both literals with Erros.erroAbrirArquivo plus the exception message. I'm keeping exactly the same text, including the trailing newline, so the fail screen looks identical.

I'm leaving control flow alone. The setIdUltimaPagina calls and the early return in the save handler stay as they are, as does the load handler returning normally with the field left empty.

A test should check that the constant's value matches the old literal exactly. It should also check that a failing properties read still passes that prefix plus the exception message to showFailLayout.